The sign-in screen, AuthActivity, is built on home-grown look-alikes of standard library types from the `unnamed` package. These include a lazy holder, a "fragment scope" factory, a view finder, lifecycle callbacks, an EventBus, and Kotlin's Unit, Function0/1, Intrinsics, Lambda and Reflection. Because of this, the screen does not line up with what Dagger, AndroidX lifecycle/ViewModel, view binding and greenrobot EventBus actually provide or expect. The activity should depend on the real library types directly, so injection, ViewModel creation, binding and event handling work against the real APIs. Other screens are being moved the same way.

AuthActivity currently imports a set of types from `unnamed` that mirror well-known library classes. `authHandler` is an `AdLoaderHolder<ShareLauncher>`, `viewModelOwner` is a `FragmentScope`, and `viewModelLazy` is a `LazyHolder`. Binding lookups go through `ViewFinder.findChildViewById`. The stop-time observer is an anonymous `LifecycleCallbacks`, and `EventBus`, `LifecycleOwner`, `ViewModelLazy`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Reflection` all come from that same package. Each of these has a real counterpart the code already behaves like. `AdLoaderHolder` is used as a deferred provider of `ShareLauncher`, which is dagger's `Lazy`. `FragmentScope` is what gets handed to the ViewModel lazy as a factory, which is `ViewModelProvider.Factory`. The rest line up with androidx, kotlin and greenrobot classes.

The problem is that these look-alikes don't interoperate. Dagger injects `dagger.Lazy`, not a local holder. `ViewModelLazy` from androidx expects a `ViewModelProvider.Factory` supplier. `getLifecycle().addObserver` wants an androidx `LifecycleObserver` such as `DefaultLifecycleObserver`. An `@Subscribe` method only works with greenrobot's own `EventBus`. So I'm swapping each import for the real type rather than adapting the wrappers. Keeping the wrappers and bridging them would just add another layer with no behaviour of its own.

There is one naming clash to handle. Both `kotlin.Lazy` and `dagger.Lazy` are needed in this file. The ViewModel lazy is a Kotlin `Lazy`, and the injected `ShareLauncher` holder is a dagger one. I'll import `kotlin.Lazy` and write `dagger.Lazy<ShareLauncher>` fully qualified on the field and in `getAuthHandler`. The local variable there can keep its current name, since only its type changes. For binding, `ViewBindings.findChildViewById` has the same shape as the old finder, so the chain of required-view checks stays as is. That chain sets `missingId` before each lookup and throws with the first missing resource ID. The observer becomes a `DefaultLifecycleObserver`, and its `onStop(LifecycleOwner owner)` has to take the androidx `LifecycleOwner`, which is why that import moves too. The `Intrinsics.checkNotNullParameter` call inside it keeps working with the kotlin class.

Several imports are not part of this move and stay as they are: `AppUtilsKt2`, `AuthAction`, `AuthClickListener`, `AuthViewModel`, `BaseActivity`, `LifecycleDefaults`, `LiveDataObserverKt`, `OptionsDialogFragment`, `Outcome`, `PreferenceUtils`, `ShareLauncher` and `UserProfile`. These are app-level types with no library equivalent. The construction of the ViewModel lazy with `ViewModelStoreProvider(this)` and the factory provider also stays as written. Only the types it is built from change.

This can't be done in one file alone. Whatever injects `authHandler` and `viewModelOwner` has to supply `dagger.Lazy` and `ViewModelProvider.Factory`, so the DI component or module needs a look. The same substitution is going into FrameFragment, NoteStickerShopActivity, the save activity and other screens. Any shared code that still exposes `AdLoaderHolder`, `FragmentScope` or `LazyHolder` to these screens probably has to move in step, or the build will break at the boundaries. Once nothing references the `unnamed` look-alikes they can probably be dropped, but I'll check for remaining users first.

For tests, the first bar is that the activity compiles and is injected through the real Dagger graph with a working `dagger.Lazy<ShareLauncher>`. Beyond that, a test should confirm that inflating a layout missing one of the four views (`imageAuthQq`, `imageAuthWc`, `viewAuthQqClickArea`, `viewAuthWcClickArea`) still throws and names the first missing ID. It should also check that `getViewModel` resolves through the injected factory, and that the sign-in event subscriber stops receiving events once the activity passes `onStop`.